Reporting a tagged non-fatal problem today means wrapping the throwable in a call through the DebugUtils object. This adds nesting and clutter at every call site across modules. Reporting should read as a short call on the tagged throwable itself, and behaviour should stay the same everywhere.

In OptionsRemoteConfig, when toConfigType fails for a selector, the code builds a tagged throwable with createTagged and passes it to DebugUtils.throwOrLog. It marks it CRITICAL, logs the stack trace to Crashlytics and adds a message naming the selector and the JSON. Then it yields null. The same wrapping pattern appears in GoogleRemoteConfig, parseConfigValue, the revision state code, the presets repository and selector, and the songstarter view model. Each adds an extra level of parentheses around the createTagged call, and sometimes several lines.

My plan is to call an extension, handleThrowable, on the result of createTagged, and import that extension in place of DebugUtils. I want behaviour unchanged: the catch still returns null, and the tags, the Crashlytics flag and the message text stay as they are. Whether handleThrowable keeps the throw-in-debug, log-in-release behaviour of throwOrLog still needs a look. A test should check that a wrong JSON type still produces a CRITICAL report and a null value.